The order screen lambda re-casts `uiState` to `K.e0_2` into a throwaway local just before passing it on. This happens in two places: the about card's `ComposeContentRenderer` and the list's `ScheduleScreenLambda`. The extra locals and casts add noise and make it harder to follow which state goes where. The wanted outcome is that both call sites receive `uiState` directly, with identical runtime behaviour. The web view content lambda has the same redundant local-and-cast pattern around `this.url` and `urlState`, and it should be tidied the same way.

In the about-card branch, `uiState` is cast to `K.e0_2` and stored as `userState`, then handed to `ComposeContentRenderer` next to `aboutState` and `viewModel` with kind tag 1. In the list branch, `uiState` is cast into `writableState` only to be passed straight to `ScheduleScreenLambda` with tag 3. Neither local is used for anything else. The casts only add something if `uiState` is not already typed as `K.e0_2`, or a type those constructors accept. I still need to check the declared type of `uiState` and the parameter types of both constructors, so the code still compiles once the casts go.

The simplest approach is to pass `uiState` inline and delete the locals. I'm keeping the `aboutState` cast on `click`, because that one appears to narrow a broader value. The same cleanup fits `ContentLambda`. There, `this.url` is copied into `obj4`/`obj5` and cast to `String`, and `messageStateHolder` is re-cast even though it is already a `K.e0_2`. Passing `this.url` directly should be fine if the field is typed `String`, which I'll confirm. Reading the field at construction time instead of via a local gives the same value within a single call. The `composer.changed` checks and remember keys stay as they are.

Behaviour should not change. A dropped cast could matter only if it had been hiding a ClassCastException, so the types need checking first. A test should show that the about card and the schedule list still receive the same state object. The WebView factory and update lambdas should still rebuild only on first composition or when `urlState` or `url` changes.